Constructor and callback parameters in the popularity and person-look adapter code have unclear names such as paramPopularityLookAdapter, paramView, paramInt and paramNewPersonLookAdapter. These names tell the reader only the parameter's type, or nothing at all, and in one place they name a class that does not exist. That makes the view holders, listeners and text watchers harder to read and review. The wanted outcome is parameters named for what they hold, such as adapter, itemView, tapCount and position. Behaviour must not change.

PopularityViewHolder takes the owning adapter and the row view, passes the view to super, keeps the adapter, and looks up each child view (picture, avatar, share, like, nickname, review, like count, more, delete, badge) by ID from that view. The parameters are paramPopularityLookAdapter and paramView. Each name says only the type, and paramView is repeated on every findViewById line. Nothing here is broken. The aim is clarity. I am renaming them to adapter and itemView, which matches RecyclerView.ViewHolder's own naming. The same kind of rename applies across the sibling classes: PopularityTouchListener, EmptyViewHolder, PersonLookItemClickListener, SizeSelectListener2 and AdhocTextWatcher.

Renaming a constructor parameter to the same name as a field hides the field inside the constructor. So each assignment must keep the this. qualifier, which it already has, so that this.adapter = adapter still sets the field. The findViewById calls have to use the new name everywhere. Leaving one old name behind would fail to compile, so mistakes would show up at build time. Where a comment names a parameter, it has to change too. The javadoc on onTap refers to paramInt, so it should say tapCount. For the framework overrides I am using the names the Android interfaces use, such as start, count and after in beforeTextChanged, and position and id in onItemClick, so the code reads like the platform docs. The other listed files need the same treatment.

Because this is only renaming, there is no logic to test. A clean compile plus the existing behaviour is enough. If a smoke test is wanted, it could check that a bound PopularityViewHolder still finds every child view without null, and that single and double taps still open the detail page and fire the like click.